The skill refresh code no longer fits the project's shared helpers and model types. Logging is being moved into one common place, and the skill option's owner and skill maps, along with a skill bean's tab info, now have looser or nullable types. Skill refresh has to compile and behave as before against these. The account comes first and pets follow in response order. The same warning and error categories are logged. Users still see the same failure messages. This matters because skill lists feed the pet and account views, so a refresh that breaks or behaves differently is visible to users.

Today the refresher builds a LinkedHashMap of skills keyed by user id and a matching map of owner names, with the current account inserted first and pets after it. It then hands both maps to either the source's skillOption or the current user's skillOption. It logs through LoggerHolder.instance in two places: a warning when the owned-skills response lacks tabList, and an error in the catch around the whole refresh. Alongside this, the runner side now routes logInfo, logWarn, colorize and parseLeadingInt through RunOutcome. So I switch both calls here to RunOutcome.logWarn and RunOutcome.logError, keeping the same "task.skillrefresh" category, event key and message text so log filtering does not change.

The skillMap and skillOwnerNames properties on SkillOption probably now take Map<Any, Any> and Map<Any, String?>. I could retype the local maps to match, but the parsing code and its insertion-order comment depend on the Int keys and SkillInfo lists. I'd rather keep the typed LinkedHashMap locally and cast only at the point of assignment. Because of erasure, the cast is unchecked but costs nothing at runtime. The same instance is stored, so order is kept. I do this in both branches, the source.skillOption!! one and the currentUser.skillOption one. I also let petIds infer ArrayList<Int>, which is harmless.

tabInfo on the skill bean now appears nullable. For pet skills I assert it with !! when composing "name(part)". A null there throws. I expect that to surface in the catch that logs the error and shows "技能获取失败，请稍后重新获取。" when resultTarget is set. I still need to check that the let block building pet skills actually runs inside that try, rather than somewhere that would escape it. The existing null skillOption case already fails the same way, which the comment documents.

Tests should check several things. The account appears first in skillMap and skillOwnerNames, with pets following in response order. A response missing tabList logs the warning and shows the status only when resultTarget is true. A thrown exception, including a null tabInfo, makes the refresh report failure instead of crashing. The maps assigned to skillOption keep their Int keys and order after the cast.